The About screen's version check crashes when the server response carries no data payload. The log line that records the current and new versions dereferences that payload before anything checks it for null. The screen should survive a null payload, still log what it can, and simply show no update.

In the observer, the Log.i call builds its message from it6.getData().getName() and it6.getData().getUpdate() before data is fetched into a local. The very next code already treats data as nullable: it checks data != null && data.getUpdate() and leaves the update row hidden otherwise. So a response with no data throws a NullPointerException in the log statement and never reaches the null-aware branch. Wrapping everything in a broad null check would also lose the log entry.

I'll move the log after the local assignment and reuse data, guarding each field: the name becomes data.getName() or null, and the update flag becomes String.valueOf(data.getUpdate()) or null. That way the log still records the installed version and shows "null" for the missing fields. The guarded branch below stays as it is. A test should feed a response with null data and assert there is no crash, the update row stays hidden, and versionInfo is left unchanged.